When a student leaves a running test, the app saves their progress before closing the answer sheet. If that save fails, the student should stay on the answer sheet and be able to keep working. Today a failed save on exit can leave the sheet in a half-closed state. In that state the question list no longer opens, so the student cannot find their unanswered questions or carry on. The screen should stay fully usable after a failed exit save, and a regression test should guard this.

The exit flow starts from the back button on the answer sheet, `iv_activity_exam_answer_sheet_back`. This opens a dialog whose cancel button, `bt_dialog_exam_oriented_submit_layout_cancel`, means "confirm exit". That button triggers a save to `/student/homeworkclassbusywork/addStudentTestCoursePlanRecord`. The existing tests only cover saves that succeed. I suspect the sheet sets some "leaving" state before the save answers and never clears it when the save fails, and that this state blocks later taps. That cause is a guess and needs checking in the activity itself. The behaviour I want pinned down is plain: after a failed save, the activity is not finishing, and tapping the unresolved-questions layout still starts `ExamOrientedQuestionListDialogActivity`.

To make the save fail, I'll point the route at a handler that returns null, which the stub server answers with a 404. This is better than adding a failure switch to the stub server just for one test. `StubServer` has no getter for an existing route, so I'll read its static `ROUTES` map through `ReflectionHelpers`. That lets me keep the original route and put it back in a `finally` block. Restoring it matters because later tests in the class log in and save against the same stub. I'll restore the route right after the exit dialog is confirmed, so the question-list tap runs against the normal server. The test needs an import of `assertFalse`.

In the manifest smoke test, the answer sheet now stays under its dialogs and result screens. Its controller should therefore no longer be paused, stopped and destroyed there, and the comment on the dialogs section should say the sheet stays open.